The participant identity class implements RemoteParticipant and keeps ParticipantListener observers. The rest of the client is moving to StreamController and its nested StreamListener, and ConferenceListener.onStatsUpdate now takes a StreamController. This class has to fit that contract so participants can be passed where a StreamController is expected. Its id, role, user, version, JSON construction and notification behaviour should stay the same.

Today RemoteParticipantImpl implements RemoteParticipant and holds a lazily created List<ParticipantListener>. addListener creates the list on the first add. removeListener and notifyObservers treat a null list as empty, and notifyObservers calls onChanged on each listener. Callers such as CodecErrorReporter.onStatsUpdate now take a StreamController, so a participant typed only as RemoteParticipant no longer fits. The simplest fix is to implement StreamController directly and switch the observer element type to StreamController.StreamListener. Keeping RemoteParticipant as a separate interface alongside it would need an adapter or a double implementation, and it would leave the old listener type alive. I keep the parameter name participantListener, the lazy null-list handling and the onChanged call unchanged. I also reword the header comment so it names the new listener type.

StreamListener probably still needs a look to confirm it declares onChanged with no arguments. StreamController probably declares addListener and removeListener with these signatures, given the @Override markers. Other implementors and callers of RemoteParticipant and ParticipantListener need updating in step. A test should pin down three things: removeListener and notifyObservers before any add do not throw, notifyObservers reaches every added StreamListener, and a removed listener is no longer called.